Callers of the shared RxExoAudio player reach it in several ways: `getInstance()` in some places, `getInstance()?.` in others, and `instance` in others. We want a single access point used everywhere, so audio playback code reads the same way and is easier to maintain.

In this presenter, `stopAudio()` and the word-playing path both call `RxExoAudio.getInstance()`. They dispose the subscription, stop playback, then play the word's URL and mark it played when it completes. Other callers reach the same object differently: some use `getInstance()?.` with a null-safe call, and the subsection presenter uses `instance`. The goal is one accessor, `singleton`, used in every file, rather than keeping `getInstance()` as an alias next to it.

The swap here is mechanical and the behaviour stays the same. The early return on empty audio stays, as do the disposal of `playing` and the completion callback to `listener?.setPlayed`. I still need to look at how RxExoAudio declares `singleton` and whether it is nullable, because the speak presenter keeps its `?.` calls. I also need to catch any callers in files I haven't touched yet. Compiling the project will flag any remaining old accessor. Beyond that, a check that play and stop still hit the same shared player is enough.